Code that talks to a presenter's or view model's attached view reaches it through an explicit getter call, usually wrapped in a cast to a concrete screen type. That reads as Java-style code in a Kotlin project and clutters every callback site. The view should be read as a plain Kotlin property everywhere, while each screen keeps getting exactly the same progress, error and success callbacks as today.

In the reset-password action, every view access calls `vm.getView()` and casts the result to `BackPressHandler?`. The same pattern sits in the verification, contact-load, password-change, account-delete and profile-update code. Since the view accessor is becoming a property on the presenter and view-model side, the call sites have to read `vm.view` instead. Where the presenter's view type already carries the needed methods, the casts to `ProfileFragment` or `ChangePasswordFragment` can go. Here I keep the `BackPressHandler?` cast, because `vm`'s declared view type probably doesn't guarantee that interface, and that still needs a look. In the adapter extension, the old `sessionRepository` reference becomes `repository` as well.

I won't cache the view in a local at the start of the coroutine. Reading it again at each callback means a view detached mid-request is still seen as null and skipped. The control flow stays as it is. Progress is shown before the request and hidden only on `Success`. The error branch still prefers the error field over the message. The email still falls back to empty when there is no binding. A test should check that `NetworkError`, `Error` and `Success` each reach their matching callback, and that a null view makes no calls.